The photo gallery job test does not behave like a real camera. The app gives the camera a content Uri to write the shot into, but the test skips that Uri and writes the image bytes straight into the file it guesses from the Uri's last path segment. So the test never checks that the Uri the app hands out can actually be written through, and a broken provider setup would go unnoticed. The test should deliver the camera's picture the same way a camera app does.

Today the camera part of the test takes the `EXTRA_OUTPUT` Uri from the captured `ACTION_IMAGE_CAPTURE` intent. It turns the Uri's last path segment into a `File` under the `turismo_rd` folder in the app's files directory. Then it writes a 1000×1000 PNG there with `Files.write`. After that it sends `RESULT_OK` and expects the gallery to hold two photos. The comment says the camera "writes into the file it is given", but a real camera is given a Uri, not a path. It writes through the content resolver, so the app's provider mapping is never exercised here.

I will open an output stream on that exact Uri with `context.getContentResolver().openOutputStream(output)` and write the PNG through it, closing it with try-with-resources. That is what the camera does. It fails if the Uri cannot be resolved or written, which a direct file write hides. I keep the `fromCamera` file computed from the last path segment, because the assertions that follow still check the stored file. I need the `OutputStream` import, and I should check whether `Files` is still used elsewhere in the test before touching that import.

The PNG has to decode into a real image once the app reads it back through the provider, and probably gets scaled down. The test can only see sensible dimensions and contents with real bitmap handling. So I will annotate the class with `@GraphicsMode(GraphicsMode.Mode.NATIVE)`, in the spot where a stray blank line now sits under `@RunWith`. The test should then show that a picture written through the camera Uri appears as the second photo.